The callback class that handles drawer item clicks, toolbar menu actions and activity results is hard to read and maintain. Every access to the activity's `shell` is wrapped in repeated null checks that throw Kotlin's "uninitialized property" exception. Parameters go through Kotlin runtime intrinsic checks, and values are copied into throwaway locals with unclear names such as `id_action_retry`. The goal is plain, idiomatic Java with the same behaviour: the same items open externally or load in the WebView, and the same menu ids do the same things. The sibling callback classes need the same cleanup.

Today `invoke` switches on a local copy of `kind`. Cases 0 and 1 are the same drawer-item handler. Each casts the argument to `NavItem` through two aliases, calls `Intrinsics.checkNotNullParameter`, and copies `this.activity` and `item.url` into locals. It then calls `performHapticFeedback` and either `openExternal` or `loadUrlIfOnline`, depending on `item.external`. The default case unboxes the argument into an int named `id_action_retry`, even though it holds any menu id. It then compares that id against retry, forward, share, home, close, copy, open-browser and settings. Every time it touches `shell`, it reads it into a fresh local such as `shell2` through `shell6`, and it throws through `Intrinsics.throwUninitializedPropertyAccessException("shell")` if that local is null.

These guards make up most of the method and hide the dispatch logic. They also tie a plain Java class to `kotlin.jvm.internal.Intrinsics` for no real benefit. The forward branch is the worst example: it reads and checks `shell` twice just to call `canGoForward` and then `goForward`. The copy branch checks the snackbar text with `checkNotNullExpressionValue` even though `getString` never returns null.

My plan is to drop the intrinsic calls and the import. I will switch on the field `kind` directly and use `activity` and `activity.shell` in place. I will rename the int to `itemId` and the open-browser local to `lastUrl`. I am not going to merge cases 0 and 1, even though they are identical. Something else probably builds these callbacks with kind 0 or 1, and collapsing the cases could hide that the two kinds are meant to differ. Keeping both is the smaller and more honest step.

The behaviour difference to accept is the failure mode. If `shell` is still null when a menu action fires, the code now throws a plain `NullPointerException` instead of a Kotlin exception naming "shell". Either way the app crashes on a programming error. The shell is probably created early in `onCreate`, before any menu or drawer can be used, but that still needs a look in `MainActivity`. The same holds for a null `NavItem` or a null boxed id: the crash moves from a parameter check to a field access or unboxing, and it remains a crash.

In `onActivityResult` I will only drop the `checkNotNullParameter` on `result`; the existing `chromeClient` null return stays. The null guards that actually matter stay too: the null `lastUrl` guards in copy and open-browser, and the `instanceof ClipboardManager` guard. The `handled = false` fallthrough for unknown ids also stays as it is. The same cleanup belongs in the Runnable task class, the `Function0` task supplier, the menu item click listener and the window insets listener. The supplier also has redundant `MainActivity` casts on `host.activity` that can go.

For tests, I want to pin down the dispatch contract. A `NavItem` with `external` true goes to `openExternal` with its url, and one with `external` false goes to `loadUrlIfOnline`, for both kinds 0 and 1. Forward calls `goForward` only when `canGoForward` is true. Copy with a null `lastUrl` touches neither the clipboard nor the snackbar. Home loads `startUrl`. An unrecognised id results in `handled` staying false, which the method probably returns as its result.